The editor's state manager no longer builds. It refers to JSON members and methods by short, unclear names that do not match the Gson API the rest of the app uses. It also reads the photo editor from an edit-session field that does not fit the session's current shape. As a result, saving or restoring the editor state cannot work at all. The state JSON should again be written with the same keys: the version, the serialized render parameters under "status", the project and template ids, the project name, the unsaved flag, origin and entry point. Reading a string value back should behave as documented.

Right now getStringValue reaches into a field called x on the JsonObject, casts what it finds to JsonElement, and calls f() on it. buildStateJson takes the PhotoEditor from editSession.viewState. It then builds a JsonObject through methods named k and o and serializes the render parameters with gson.p into a JsonTreeWriter. Next it checks the writer's Q list, throwing "Expected one JSON element but was …" if that list is not empty, takes the result from S, and returns gson.o(jsonObject). None of those short names is part of Gson's public API. The Gson types are not even imported, so nothing here resolves.

The fix is to express every step through Gson's ordinary API. Reading uses get(key) and getAsString(). Building uses add for elements and addProperty for strings that may be null. Serializing uses toJson(renderParams, RenderParams.class, writer), and the final text comes from toJson(jsonObject). For the tree writer, I can drop the hand-written stack check and call JsonTreeWriter.get(). That method refuses the tree with the same "Expected one JSON element but was …" error when the stack is left non-empty, so the guard stays in place without touching the writer's internals.

I could switch to gson.toJsonTree(renderParams, RenderParams.class), but keeping the explicit tree writer keeps the flow as it is, and I want this change to be about making the code correct rather than reshaping it. JsonTreeWriter lives in Gson's internal bind package, so I'll import it explicitly and keep that in mind if the Gson version moves. The PhotoEditor must come from editSession.editor. The session class's field is probably named that now, and I should confirm it alongside the other renames happening in the editor code.

On edge cases, addProperty with a null projectId, templateId, origin or entryVia records a JSON null instead of skipping the call. Whether those keys survive in the output depends on how this.gson is configured for nulls, so I need to check that before relying on it. In getStringValue, a missing key returns null, and so does a JsonNull, an object or an array, because only a JsonPrimitive passes the instanceof test. A numeric or boolean primitive comes back as its text through getAsString. The unsaved flag stays a boolean primitive and "v" stays the number 1.

A test should build state JSON for an ItemDetail with a project id, name, template id, origin and entry point. It should parse the result and assert that "v" is 1, "unsaved" matches the argument, and "status" is an object. It should also assert that getStringValue returns the id strings and names unchanged. A second case should use null ids and pin down whatever the configured Gson does with them. getStringValue also needs checks for an absent key and for a nested object value, both of which should return null.